The compiled Ruby script classes carry `rest` values in their `@JRubyMethod` annotations, -2 on `__file__` and -1 on the zero-argument methods such as `tick`. These no longer fit how the methods are bound. They should be dropped so the annotations describe the real arity through `required` and `optional` alone, and binding stays consistent across every generated script class.

Today each script class annotates `__file__` with `rest = -2` and every no-argument method, such as `tick` and `reset_latched_button_action_performed` here, with `rest = -1`. The Java signatures show what is really going on. `__file__` takes `IRubyObject[] args` but declares `required = 0, optional = 0`. The others take only context, self and a block. So the `rest` field adds a sentinel that binding probably no longer expects or reads the same way. The arity meant for these methods is zero arguments. `required = 0` and `optional = 0` already say that, so the extra field is redundant at best and conflicting at worst.

I'm removing only the `rest` attribute and leaving the method bodies, names and the `frame = true` flag alone. Every generated class has to change the same way, including the ones that use the shorter `name={"__file__"}, rest=-2` form, or binding will be inconsistent. I'll still need to check the annotation processor or binder to confirm that `rest` falls back to a sensible default when it is absent. A test should load each script and call `tick` and the `*_action_performed` methods with no arguments. It should also confirm that `__file__` still runs with an empty argument array.